The list classes, starting with ListItem, are written against short, unclear type and method names (c, e, m, com.badlogic.gdx.f.a.a.b, b()) instead of the named libGDX scene2d API. Nobody can tell at a glance that an entry is a text label plus a clickable image built from a texture and a skin. I want the brush list written in terms of the readable libGDX classes and methods, so it is maintainable and matches the rest of the code. Behaviour must stay the same: each entry shows its text and image, and clicking the image selects that brush and logs it.

ListItem currently holds a description of type c, built from the text and an e skin, and an image of type com.badlogic.gdx.f.a.a.b, built from an m texture. An inner ItemClick class extends com.badlogic.gdx.f.a.b.c. When clicked, it sets the painter's brush type from BrushType.values() using the item id, calls painter.create(), and logs the description via b(). From how each piece is used, the mapping is clear. The text-plus-skin widget is a Label. The texture-backed actor that takes listeners is an Image. The listener base is ClickListener. The skin and texture are Skin and Texture, and b() on the label is getText().

I am only swapping types and method names, not reshaping the class. The fields, getters, constructor order and the listener holding references to the item and painter all stay as they are, so callers only see different return and parameter types. getText() returns a builder rather than a String. String concatenation in the log line handles that, and the test already calls toString() on it before comparing. The getters' return types change, so everything that consumes them has to move in step. TableList adds the description and image to its scroll table and needs the named Table, ScrollPane, Window and ObjectMap API. TableListTest treats the image as an Actor. WallpaperPainting in the ui package uses the same unclear names and gets the same treatment. Other users of ListItem's getters probably exist and still need a look.

The test should pin down that behaviour is unchanged. There should be twenty entries, each description reading "Brush " plus its index. Row 19 should start off screen and come into view after a drag upward from row 10. A click on an image should set the painter's current brush type to the one for that id.